The parameter names in the Operator client stub do not match what the operations actually take. For example, getFileList's arguments are called serverId, catalogFilter and filenameFilter. getBookList's flag is called connId. getObservers and getChartObservers take a book id and a user but label them connection id and symbol. viewLog's page arguments read as past, count and readCount. The comments repeat these wrong meanings.

The stub should use the same names and wording as the Operator interface, matching the skeleton and tie classes, so that anyone reading or calling it understands each argument correctly. Nothing sent on the wire should change.

The stub builds each request by hand. It adds in arguments with insert_long or insert_ulong and insert_string in IDL order. For viewLog it also adds an out argument with a tk_long TypeCode and extracts it after invoke. The mechanics are fine, but the Java parameter names and the comments describing them tell a different story from the Operator interface. There, getUsersForBook takes a book id, getObservers and getChartObservers take a book id and a user, and the skeleton and tie are moving to flag, owner, groups, bookId, user, fileNum, pageNum and totPages. Each of the three layers has grown its own unrelated vocabulary, including bkId/pathStr/startStr, userId/mask/userPath and serverId/catalogFilter/filenameFilter. No one set of names is trustworthy.

The cause is naming drift, not a behavioural bug. The fix I want is purely a rename that adopts the interface's names everywhere, because the interface is the contract callers compile against. I considered inventing more descriptive names in the stub alone, but that would keep three vocabularies alive. Leaving the stub as it is while the skeleton and tie change would make the stub the odd one out. The interface names win.

The rename must not disturb anything that reaches the wire. getFileList keeps its first argument as a signed long, inserted with insert_long, and its two strings follow in the same order. getUsersForBook, getBookList, getObservers and getChartObservers keep insert_ulong for the id or flag. In viewLog the two in arguments stay signed longs, and the out argument still follows them in the argument list. It keeps its tk_long TypeCode set before invoke and is still extracted before the return value. Only identifiers and the prose around them change. That includes the local Any for the out slot, which becomes _totPages to match the holder.

The comments need the same care. The getBookList note about 4294967295 being written as -1 stays true of a flag. The getUsersForBook note about 3000000000 being passed as -1294967296 applies to a book id. The getObservers comment about order, with the id first and the string second, still holds with "book id" and "user". The getFileList javadoc contrasts its signed argument with the unsigned ids elsewhere. It should now say "ids" rather than "connection ids", since the unsigned arguments are not all connection ids. The viewLog javadoc keeps its promise that the holder is untouched when an exception is thrown.

Beyond this class, the skeleton's abstract signatures and its comment about the viewLog out parameter, the tie's delegating methods and javadoc, and the interface's bookid spellings all move to the same names. sendMessage still uses different names across the layers (tgtId versus connId). That is a separate question I would probably leave for now. Any other generated or hand-written callers should still be checked for comments that mention the old names.

Since behaviour should be identical, a test should pin down what the rename could accidentally break. For each affected operation, it should check the argument order and TypeCode kinds on the outgoing request. getFileList should send long, string, string. getObservers should send ulong then string. viewLog should send two longs followed by a long out argument. The test should also confirm that a negative int passed as a book id or flag still travels as ulong. A viewLog round trip through the tie should show that the totPages holder receives the servant's value, and that the holder keeps its prior value when a ControllerException is raised.